When several file-transfer messages, or a length header and its message body, arrive in the same read buffer, the peer worker loses track of where it is in the buffer. It then mis-reads later messages and corrupts the received files. Every message in a buffer should be extracted correctly, one after another.

The worker keeps `bytesAlreadyReadFromBuffer` as its offset into `currentBuffer`. When it reads the 4-byte length header for a new message, it computes `bufferRemainingLength` from `currentBuffer.position() - 4 - bytesAlreadyReadFromBuffer`, so it clearly treats those 4 bytes as used. It never advances the counter past them, though. When it reads a message body of `bufferExpectedSize` bytes, it assigns that size to the counter instead of adding it. Any offset already built up from earlier headers or messages in the same buffer is thrown away. So with a second message in the buffer, the next length and remainder are computed from a wrong position.

The fix is to make the counter purely cumulative: add 4 after consuming a header and add `bufferExpectedSize` after consuming a body. Resetting the counter when a fresh buffer starts probably happens elsewhere and still needs a look so the running total doesn't carry across buffers. A test should push two or more complete messages through one buffer, including a header split from its body. It should check that each file's content comes out exactly.